Channels, movies and shows that the backend marks as blocked by the access list behave like normal content in the app. The server sends a "blockedByAcl" flag, but the app ignores it: every channel is read as not blocked, and movies and shows never get the flag at all. On the phone TV grid, tapping a blocked channel should show the blocked popup and leave the current channel playing, not start the blocked one. The shared test backend needs a blocked channel to cover this, and every test that counts channels or catch-ups must still pass with it.

Today the channel parser in ApiGetImpl passes a hard-coded false into BaseChannel where the blocked flag belongs. The movie and tvShow builders don't read the flag either, so nothing downstream can ever see a blocked item. I'll read "blockedByAcl" the same way the other booleans are read, treating a missing flag as false. To exercise it, I'm adding a fifth channel to the fake backend: 105, "Arena Abroad", number 5, in Sports, with a free one-day catch-up, marked blocked but not locked. The phone grid test then taps it under a provided DialogManager. It checks that the dialog state carries isBlockedByAcl and that the playing channel is still 102.

The new channel ripples into every test that lists the fixture. In this repository test, the first updateTvContent now inserts 101 through 105. The unfiltered channel list gains 105. The default list, which hides locked channels, drops 104 but keeps 105. That is the point worth pinning: being blocked is not the same as being locked, so blocked channels stay visible and are refused only when played. The category ids and the carousel order of 103 then 101 should be unaffected, and I'll keep those checks as they are.

The second half of the test simulates the server adding a channel as a copy of 101 under id 105. That id now collides with the fixture, so it moves to 106. The sync should report 106 inserted, 102 updated and 104 deleted, leaving 101, 102, 103, 105 and 106, and a third sync should report nothing. The maintenance refresh test and the catch-up test need the same shift to account for 105.